Some local names in the update and streaming code say nothing about what they hold, such as a temporary IMEI prefix string, a generic "args" passed to the platform request, and a single-letter stream parameter. Readers have to trace usages to understand them. Rename them descriptively, with no change in behavior.

In StartUpdate, the local named imeitmp holds the literal "IMEI". When the incoming imei starts with it, the method strips it and trims the rest before building the update URL. The name suggests a temporary IMEI value, when it is really the prefix being removed, so I'm renaming it to imeiPrefix. The startsWith check, the substring from the prefix length to the end, the trim, and the URL built from it all stay exactly the same. It's purely a naming fix.

The same cleanup applies to nearby code. In Blive, updateRequest's parameter becomes url, since it is passed straight to platformRequest. In the stream class, StartStream's parameter s becomes streamURL. None of these renames touch a public method name, so callers need no changes. Behavior tests aren't needed. The code should still compile, and the update URL for an IMEI-prefixed input should come out the same as before.